Starting Alipay login a second time, from a different screen, still uses the screen from the first attempt. Each login should use the activity that actually started it, so the flow does not run against a closed or stale screen. The class should also build against the current package layout.

Today the login path sets `authRunnable` only when it is null. The lambda is `() -> runAuthTask(activity)`, so it captures whatever activity was passed on the first call. Every later call skips creating it and starts a new thread with that old runnable. `runAuthTask` then gets the first activity, which may already be finished, and the object keeps that activity alive. I could clear the field after the task runs, but then timing decides which activity is used. Building the runnable fresh each time is simpler and always matches the caller. If two logins overlap, each thread has already taken its own runnable before the field is overwritten, so neither sees the other's activity.

A test should start login from one activity and then from a second, and check that `runAuthTask` receives the second. The same class also needs its imports updated: `decrypt` from `app.system.StringDecoder` and `LoginService` from `app.login`, as other files already use. It is worth checking whether anything still refers to the old `cipher` and `login` packages.